The runnable that refreshes the auto-location rows in prayer settings no longer matches the activity's binding. The activity now uses a data-binding layout whose list is `recyclerView`, not `settingsList`, and the adapter has readable notify methods. The task should build against the new binding and redraw both changed rows again.

Right now `PrayerSettingsRefreshTask` reads the adapter from `a.binding.settingsList`. The activity now inflates `activity_prayer_settings` through `DataBindingUtil`, and that binding exposes the list as `recyclerView` and the toolbar as `toolbar`. So the `instanceof PrayerSettingsAdapter` guard and the cast that follows must both read `recyclerView`. Otherwise the task fails to compile or, at best, reads the wrong view. The final refresh call is `pendingAdapter.a.d(requestCode, 2)`, and what `a.d` means is unclear. It reaches into an internal field to ask for a two-row change starting at `requestCode`. `notifyItemRangeChanged(requestCode, 2)` states that intent directly, and `SettingsAdapterRefresher` is moving to `notifyDataSetChanged()` the same way.

I'll keep the behaviour as it is. The guard still returns early for any other adapter or none. The `requestCode` handling and the `endText` updates stay untouched. I'm choosing a range notification over a full `notifyDataSetChanged` because only two rows change, and item animations are off anyway. A test should check that, with a `PrayerSettingsAdapter` attached, exactly the two rows at `requestCode` get a change notification with the new display location. With no adapter, or a different one, nothing should happen.